The ad-limit counter code opens the "limit_ads" SharedPreferences by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint flags the raw literal. I want every place that reads or writes this counter to state the private mode by name. The counting and ad behaviour must stay exactly as it is.

ChapterClickListener opens the "limit_ads" preferences three times with a literal 0. The first read fetches "count", falling back to item.adLimit. An editor writes the decrement before the check. In onAdClosed, another editor resets the counter. Zero is the numeric value of Context.MODE_PRIVATE, so using the constant does not change which file is opened or how it is accessed. The only gain is readability and quieter lint. I could pull the file name and mode into one shared helper, since ChapterOpenListener repeats the same calls. But that is a larger refactor than the naming fix I want, so I am keeping each call site as it is and only swapping the argument.

The file needs an import of android.content.Context; the adapter field named context is an instance and is not enough on its own. ChapterOpenListener gets the same treatment, and other files probably use the literal too, so I should search for getSharedPreferences calls with 0 as the mode. The tests should confirm the counting sequence is unchanged. With adLimit 3, three clicks open directly, the fourth goes to the ad, and only onAdClosed resets "count" to adLimit.